The view binding classes for our activities and fragments, among them MyMaterialActivity, look up their views through an opaquely named helper, `Utils.b`. Nobody reading these classes can tell what the call guarantees, or whether a missing or mistyped view fails loudly. We want every binding to call the clearly named required-view-as-type lookup, so the bindings read the same everywhere and are easy to maintain.

MyMaterialActivity_ViewBinding's constructor assigns `dataLayout`, `noDataLayout`, `tabLayout` and `mViewPager` through `Utils.b`. Each call takes the source view, an `R.id`, a description such as "field 'dataLayout'" and the expected class. From that signature the helper probably finds the view by id and casts it to the given type. The name says nothing about that, though, so a reader cannot tell from the call alone whether it is required or whether it checks the type. I am renaming the call site to `Utils.findRequiredViewAsType` and keeping the arguments as they are: same source, same ids, same description strings, same classes. The method and its behaviour need a look to confirm that the arguments line up one to one.

The same rename has to go into every other binding class that calls `Utils.b`, such as VipPrivilegeActivity, MyVipActivity, TeacherListFragment, ProductDetailFragment and the material list classes. No leftover call should remain once `Utils` uses the new name. A test should bind MyMaterialActivity's layout and check that all four fields are non-null and of the right type.